Several login and registration failure paths in AccountManager leave the user stuck. When registration throws, or when the user record comes back null after login, the progress dialog stays open and no feedback or callback arrives. A login that throws fails silently. A session-expiry retry in user-info fetching discards its result. Also, credentials get remembered even when no user actually ends up logged in. Every failure should close the dialog and report back, and credentials should be saved only on real success.

Today the registration catch block only prints the stack trace, so the dialog posted for registration is never dismissed and the user gets nothing. The same happens in the login-finishing path when the user is null: clearSession runs, but the dialog stays up and loginCallback never hears about it. The login worker's catch block also just prints. In each case I post a Runnable to handler, because these run off the UI thread. It calls dismissDialog(dialog) and then either shows a "注册失败" toast (registration has no callback there) or calls loginCallback.onLoginStatus(1, 0), null-checking the callback first. In the login catch I guard on callErrorHandler, so callers that opted out of error handling are not notified twice.

In the user-info retry, when the result code is 1 and retryCount is 0, the code clears the session and calls getUserInfo recursively, but it throws the return value away and leaves retryCount stuck at 1. That means later calls never retry. I assign the recursive result to userInformation and reset retryCount to 0 afterwards. Incrementing before the call still stops infinite recursion.

Right after finishLogin, username, password and the remember flag are saved unconditionally. Because finishLogin can clear the session when the user is null, I save them only when AccountManager2.getInstance().hasUser() is true. I still need to confirm that hasUser reflects state set synchronously by finishLogin.

Tests should check that the dialog is dismissed and the callback fires on an exception and on a null user. They should also check that a second session expiry retries again, and that credentials are not stored after a failed login.